FragmentVariablesMarshaller is typed against FragmentData.FragmentHolder and a generic NestedFragment. The model it actually has to serialize is the parental rating object on VodAssetDetails2. Retarget the marshaller to VodAssetDetails2.ParentalRating2 and its parentalRatingInfoDetail fragment so parental rating data on VOD asset details is written correctly.

Today the marshaller holds a FragmentData.FragmentHolder. It writes that holder's typename under FIELDS[0], requires the fragments object to be non-null, and passes the optional NestedFragment to NestedFragmentMarshaller. The holder type is not the parental rating model on VodAssetDetails2, so the class cannot be used where that model needs marshalling. I will change the field and the constructor to VodAssetDetails2.ParentalRating2. The typename then comes from that class's FIELDS[0], and the nested fragment is read from fragments.parentalRatingInfoDetail as a FragmentDataHolder. That fragment is delegated to ContentFolderItemMarshaller, which probably accepts a FragmentDataHolder; I still need to confirm that.

The overall pattern stays as it is, matching the sibling marshallers that are moving to their new owning types the same way. The typename is written first. Objects.requireNonNull still throws if fragments is null, and by then the typename has already been written. A null nested fragment is skipped, so only the typename is output. Every caller constructing this marshaller has to pass a ParentalRating2. Tests should cover two cases: the typename followed by the delegated fragment output, and the typename alone when parentalRatingInfoDetail is null.